Two rescue-flow failures affect volunteers. If a volunteer opens the rescue screen from a help alert and refuses the location permissions, the screen's back button does not close it, so they are stuck. If a volunteer joins while location has never produced a fix, the join is never recorded. The back button should close the screen whenever no caller has loaded, and joining should succeed even when no position is known.

On the volunteer rescue screen, the btn_back case in onClick falls through to the tv_sos_cancel case and calls cancelSos(). When permissions are refused, the caller (soser) is probably never loaded, so cancelling has nothing to work on and the screen stays open. The comment I'm adding says the back key already just closes in that state. I'll make the button behave the same way: if soser is null, finish() and break. Otherwise it keeps falling through to cancelSos(), so the normal path is untouched. For joining, Model_SosVolunteerImpl.rescueProcess dereferences mPosition to put longitude and latitude. With no fix, mPosition is null and the request probably never goes out. Skipping the two coordinates when mPosition is null lets the step be reported without them. I prefer that to blocking the join until a fix arrives or sending a fake position. I'll also reword the Javadoc, which claims the body matches Model_MainImpl.rescueProcess, so that it names this difference.

I'm writing two tests. The first logs in a volunteer, raises a help request and accepts the alert. It denies coarse and fine location, answers the permission request with refusals, taps btn_back and asserts the activity is finishing. The second sets the stub location error and clears BackgroundService's mCurrentLoationInfo and mPosition. It opens the rescue screen and waits until the server lists the volunteer as joined. In a finally block it clears the stub, restarts location and waits for a fix, so later tests are not affected.